The joint-exam (union) marking tests run on an unusually tall 400×1600 dp screen. Everything fits there, so the tests never notice when a button or row sits off-screen or under another view on an ordinary phone. A real teacher would have to scroll to reach it, or could not reach it at all. The tests should run at a common phone size, 360×640 dp, and still reach each control the way a finger would. The score tools' right drawer is also untested and needs coverage: the add-score toggle, adding a sub-step, and the abnormal-report button. The answer screen's back button should be checked too.

Right now UniteJobsTest carries @Config(qualifiers = "w400dp-h1600dp"). At that height the overview, the details list and the statistics pages show every row at once. A plain Screens.tap on imBtn_basicTask, on the school row, or on the "高一3班" row always lands. The details test even waits for "1评阅" to appear as if the whole list were laid out. I want the class to run at w360dp-h640dp, the size StudentJobsTest is moving to as well. Then a row that has to be scrolled to, or that is hidden, shows up as a failure instead of passing unseen.

On the smaller screen, the taps on views that may sit below the fold go through the existing tapInSight helper, which probably brings the view into the window before tapping. That applies to the basic-task button, the school row and the class row. Taps on controls that stay on screen keep Screens.tap. In the details page I no longer wait for "1评阅". A ListView only builds its visible rows, so that row is probably not there yet at 640dp. I wait for the header "第14题(第14题)" instead, which is always on screen.

The details page needs more than tapInSight. iv_uedetail_top_empty lies over the top of lv_task, down to where the groups' rows begin. A row can be inside the window and still sit under that cover, where a real tap would hit the cover. So I swipe the list up with a finger-like drag and check again on each pass of Screens.waitUntil. The loop stops once the "1评阅" row's top is at or below the cover's bottom (its window position plus its height) and its bottom fits within the root view's height. After that I tap the row directly. The drag goes through the root view's dispatchTouchEvent, not the list's, so the cover and any intercepting parents see the same events a finger would produce. It starts at seven eighths of the list's height and moves up a quarter of that height. It does this in 20 moves 100 ms apart, so the motion stays slow and does not become a fling that overshoots. The main looper is idled afterwards so the scroll takes effect. One edge case: if the list cannot scroll far enough, the loop relies on waitUntil's own limit to end it, which is the behaviour I want because it exposes the layout problem.

The new drawer test opens union marking and waits until pyunite_btn_score_all is clickable and "第13题" shows. It sleeps 600 ms before each drawer toggle, because a second tap within half a second counts as one. It uses the existing settle helper to let the drawer slide. It walks through four things, asserting three of them. First, tapping pyunite_right_tbtn_add sets the "yueJuanMode" setting to 1, which needs an import of SharedPreferencesUtil. Second, after opening the sub-step panel, pyunite_rightsubStep_addView grows the step list's adapter count by exactly one. Third, cancel closes the drawer. Fourth, after reopening it, the error button starts PyUniteDealErrorActivity. I still need to check that this class is imported in the test.

The answer test gets a final tap on pyunite_answer_btn and asserts that the answer screen is finishing, so the way back to marking is covered too.

Other imports needed are SystemClock and MotionEvent for the drag. The sibling test classes move in the same direction. ExamJobsTest now pulls its sheet up with the arrow before tapping answer B's group, and StudentJobsTest moves to w360dp-h640dp. These changes keep the suites consistent about reaching views the way a user would.